The paged address picker doesn't page properly. Loading more replaces the list with only the newest page, so earlier addresses disappear. An empty later page closes the picker through cancel. A failed request leaves the refresh or load-more spinner running forever. Scrolling should build up the full address list, closing should happen only when there are no addresses at all, and failures should stop the spinners.

Right now getAddressLists assigns the response list straight to recordsList and hands it to selectorAddressAdapter.setList. Every page therefore replaces whatever was shown. Because the field aliases the response object, a later clear() in onRefresh empties that list in place. An empty load-more response makes recordsList empty too, which shows emptyView and calls mCallBack.cancel even though earlier pages had data. onFail only logs, so neither finishRefresh nor finishLoadMore is reached and the spinners keep running.

My fix keys off the existing page counter. When page is 1, I start a fresh ArrayList. Every response is then added with addAll, so recordsList is never the response object and clearing it can't touch the response. The empty check then means "nothing loaded on any page", and only then do we cancel. In onFail I decrement page when it is above 1, so the failed page is requested again on the next load-more. The decrement assumes the load-more path has already incremented page before the request, which still needs a look. Both finish calls get false, so whichever spinner is running stops with a failed state. The class comment and inline comments should be updated to match.

Tests should cover three things. Page 2 results append after page 1. An empty page 2 does not call cancel. A failure on page 2 resets page to 1 and finishes both spinners as unsuccessful.